In SharingAndBridgeTest, the share-dialog test reaches the list that fills the new item screen with a long inline cast chain. ItemsTest already has a private helper for exactly this. Tests that need that list should share one readable way to get it, not copy the cast chain.

Right now itemMessageOpensTheShareDialogForTheItem builds ItemList, takes the first child of android.R.id.content, casts it to ListView, and passes it to rows with 2. ItemsTest does the same thing through a private static list(Activity, int) helper. Being private, it can't be reached from SharingAndBridgeTest, so the chain got copied inline. Any other test that needs the content list would have to copy it again.

I'll move list(Activity, int) up into KidTvTestCase, next to rows, as a package-level static with a short doc comment. That is the spot both tests already depend on. KidTvTestCase then needs the ViewGroup import. ItemsTest drops its private copy and its now-unused Activity and ViewGroup imports, while its existing list(...) calls keep working against the inherited helper. The share test just calls list(items, 2). Behaviour doesn't change, so the existing tests passing as before is enough to confirm it.